When the main page starts the background service, the start intent is sometimes never handled. If the service's worker gets going before the start command arrives, it works from an intent that has not been set yet, and the app state never moves on. The start intent must always be handled, however late it arrives after the service is created, and shutdown must still be clean.

Right now `onCreate` builds the `StateThread` and starts it at once. The thread registers `mServiceReceiver` and then calls `mUSecuAppState.handleState(intent)` on its `intent` field. That field is only set in `onStartCommand`, so whether the thread sees the real intent depends on timing. I will stop starting the thread in `onCreate`. The first `onStartCommand` sets the intent and starts the thread while its state is still `NEW`. Later commands pass their intent straight to `handleState`. I considered keeping the early start and having the thread wait for the intent, but that adds more synchronization than simply starting the thread once the input exists.

Shutdown has to change too. `onDestroy` unregisters a receiver that the thread registers, so I first `join` the thread. I also swap the deprecated `Thread.stop()` for `interrupt()`. If the service is destroyed without ever getting a start command, the join returns at once and the unregister call still needs a look.

The test saves a paired MAC and creates `MainPageActivity`. It takes the service intent that was started, creates the service, and sleeps briefly so an eagerly started thread would run first. Then it issues `startCommand` and waits for the state to reach `STATE_DISABLE`. That pins down the case where the intent arrives late.